Every shell connection today accepts whatever host key the server presents, so a host whose key has changed is connected to without complaint. Hosts already listed in known_hosts should have to present the key listed there, and connecting should fail otherwise. New hosts should still connect, with their key recorded. The known_hosts location should default to the user's usual file and be changeable through the `shell.known.hosts` system property.

In `connect`, a fresh `JSch` is created, the authenticator is wired up, and then `StrictHostKeyChecking` is forced to "no". No known_hosts file is loaded, so nothing is ever compared. When the connection goes through another session, the host key alias is the bare `target.getHost()`. I plan to load known_hosts from a system property, defaulting to ~/.ssh/known_hosts. JSch probably expands the tilde, but I still need to check that. Setting strict checking to "yes" across the board would refuse every host not yet listed, which breaks first contact. Instead I ask the host key repository whether it holds any key for this host. If it does, I use "yes" and a mismatch is refused. If it doesn't, I use "no", so the key is accepted and recorded.

The lookup name must match known_hosts conventions: the plain host on port 22, otherwise "[host]:port". The tunneled case needs that same name as its alias. Otherwise the lookup is done under the forwarded local address, or misses the port. The test should write a known_hosts entry under that name but holding an unrelated key. It points the property at that file and expects acquisition to fail with JSch's "HostKey has been changed" message. It must clear the property afterwards so other tests keep the default.